Several local variable names in the main presenter's photo popup and image helpers describe something other than what they hold. The three popup buttons are still called textview_edit, textview_delete and textview_new, though they are the camera, gallery and cancel buttons. The result of the camera permission check is named as if it were about writing contacts, and the file behind the returned image Uri is called a video file. Readers get misled when they trace the photo flow. The names should say what each variable really is, and behaviour must stay exactly the same.

In MainPresenter the popup setup looks up three Buttons from popupWindowView. The one with id btn_pick_photo3 gets mTakePhotoListenter, the one with btn_take_photo gets mAddPicListener, and btn_cancel gets mCancleListenter. The comment already warns that the listeners are bound by id as written, with the id names crossed over relative to their roles. The local names add a third layer of confusion: they look like leftovers from an edit/delete/new menu. The permission block checks Manifest.permission.CAMERA but stores the result in hasWriteContactsPermission. The Uri helper builds a File from path and returns Uri.fromFile of it, alongside headFile, yet calls it videoFile.

I'll name each button after the listener it receives: btnTakePhoto, btnAddPic and btnCancel. I won't name them after their view ids, because the ids mislead and the listener is what defines the behaviour. I'm deliberately leaving the ids and listener bindings alone. Swapping them would change which button does what, and that isn't the goal. The permission variable becomes hasCameraPermission and the file becomes imageFile. Every rename is local, so nothing outside its method refers to these names. I only need to update each use in the same scope and check that no other local in those methods already uses the new name.

The same stale naming shows up in ChangePresenter's gender popup, AboutPresenter's layout variable and ArticleDetialPresenter's share thumbnail, so I'm cleaning those up together. No test should see any difference. A reasonable check is that the camera button still opens the camera, the gallery button still opens the gallery, cancel still dismisses with the shade hidden, and the returned Uri still points at path.